The main screen's flipper should hold the talk screen of the selected contact as one of its pages, next to the home tabs and the accounts page. Today the talk screen is a standalone object that only gets its activity. It cannot be treated like the other pages: it does not find its own views in its layout, and it does not take part in the page lifecycle (show, hide, resume, pause, release). The talk screen should become a real flipper page, built from its own view and the chat client. Popups should close when it hides or stops, and layout animations should follow resume and pause.

Right now TalkScreen is a plain class built from a SeldezoActivityBase. It stores that activity under three fields, activity, account and hostActivity, because different callers use different names for it. Its views, such as the volume label, the emergency pager with its previous and next buttons, and the upsell banner, are set from outside. The session is set from outside too. The activity is building a set of flipper pages on FeatureBase, with HomeTabsPage already reworked to take the activity, its group view and the ChatSession. The talk screen has to fit the same shape so that createPages can treat home, talk and accounts alike: bindView, start, stop, release, onShow and onHide.

I'll make TalkScreen extend FeatureBase and give it a constructor of MainActivity, ViewGroup and ChatSession. FeatureBase probably already holds the activity as account, so I drop the separate account field here. I keep activity and hostActivity, since the menu handlers still use them. The constructor sets session from the client, and rootView and contentView from the group. It looks up the volume label, emergency pager, prev/next buttons and upsell banner itself by ViewIds, since details_talk holds them. I could have left the activity to look these up, but then every caller would have to repeat what the page's own layout already defines.

The lifecycle overrides stay thin and reuse what the screen already has. bindView marks layoutReady and calls updateLayout, and start binds and then updates. Stopping hides popups. On release, popups are hidden, channelUsers cleared and layoutReady reset, so a later bindView rebuilds cleanly. onShow sets visible and updates, while onHide clears visible and hides popups so a dialog from the talk screen does not linger over another page. onResume sets resumed and turns layout transitions on only if shouldAnimate allows, and onPause always turns them off. setLoading is a no-op because the talk screen has no loading state. getContact returns contact, which may be null before one is opened. Callers that read the displayed page's contact need to handle that null.

Other places have to change along with this. Anything that constructs TalkScreen with just an activity, or assigns the views that the constructor now finds, needs a look. So does any code reading the removed account field; it should go through FeatureBase instead. The emergency pager's click handler reaches the screen through MainActivity.talkScreen to call openContact, so that field must be set by createPages. A test should check that the constructor finds each view in a details_talk layout. It should also check that onHide and stop dismiss an open popup, and that release empties channelUsers and leaves layoutReady false until bindView runs again. Finally, onPause should switch transitions off even when shouldAnimate is true.